When a download started from the notification fails to reach the server while the network is up, the service only shows a toast. The download never finishes, the notification stays, and the service keeps running. In that case the download should end cleanly. Downloads started from the welcome screen should keep their current behaviour.

The failure branch of the result handler in DownLoadFileService shows the "failed_to_server" toast and does nothing more. The success path calls stopSelf(). The class also implements NetChangeReceiver.NetChangeListener, so the failure path probably depends on a later reconnect event to try again. When the failure happens with the network already available, no connectivity change will arrive. The `downloading` flag stays true, the notification with id 408 remains, and the service runs with nothing to do.

I will add a narrow check to that branch. If the download was not started from the activity and NetworkUtil.isNetworkAvailable reports a connection, I reset `downloading`, cancel notification 408 and call stopSelf(). The fromActivity case is left alone because the welcome screen still needs the service for its cancel button. The offline case is also left alone so the reconnect retry still works. A test should check both sides. A notification download that fails while online should stop the service and clear the notification. One that fails while offline, or one started from the activity, should keep running.